The Javadoc summaries on the DialogViewActivity2Test methods start with internal tags such as "J6:", "J8:" and "J14:". These labels are not explained anywhere a reader of the test would look, so they only add noise. The comments should read as plain descriptions of the behaviour each test checks. Behaviour and test logic stay as they are.

The three tests in this class carry one-line Javadoc comments with an opaque label at the front. The first is "J6:" on the test for a typed link downloaded in parts. The second is "J8:" on the test for VIEW and ADD_URL intents reaching the lookup. The third is "J14:" on the test where an emptied name on redownload keeps the old row. The rest of each sentence already says what the test pins down. The label gives a reader nothing they can act on, and it can drift out of sync with whatever list it once pointed to.

I drop only the prefix and keep each sentence as it is, starting with a capital letter. I don't touch the test bodies, annotations or names, so nothing the tests assert changes and no test needs adding. Other test files in the project probably carry the same kind of tags. I still need to check those and clean them the same way, so the naming stays consistent across the suite.